The MVP fragment base class and the view interface it implements use opaque, meaningless method and type names. Examples are a_2 for the host activity, n0 for the loading state, N1 for closing the soft keyboard, and q, O3, p5, Q4, a and l0 for the view callbacks. The other fragment base classes each use their own different names for the same hooks. Reading or extending any screen means guessing what each call does. Please give these types, callbacks and lifecycle hooks clear, consistent names across the fragment hierarchy and all implementers, without changing behaviour.

Right now MvpFragment implements BaseView through methods whose names say nothing. n0(boolean) forwards the loading flag to activityListener, which is typed as a_2 and assigned in onAttach. onAttach throws IllegalStateException when the host activity is not an a_2. N1 closes the soft keyboard through InputMethodManager and throws if there is no context or view. O3(int) and q(String) are empty message callbacks, and Q4, p5, a and l0 are empty stubs for refreshing, errors, progress and content visibility. onCreateView inflates getLayoutId(), binds ButterKnife and then calls the onViewBound hook. I plan to rename these to what they do: MvpActivity, setLoading, hideKeyboard, showMessage (both the int and String overloads, which stay distinct by parameter type), setRefreshing, showErrors, hideProgress and setContentVisible. I will also rename onViewBound to setupViews. The call order and every body stay as they are.

A simple rename inside this one file is not enough, because BaseView is shared. Every interface that redeclares q with @Override must move to showMessage(String) in the same step, or @Override stops compiling. ScrollView2 and ContentView are two such interfaces. Every caller must move too: MetaWebFragment calls Q4, and DocumentFragment calls l0. The host activity type and its n0 method need the matching rename, and the comment in onAttach should name the new type.

The harder part is that the other fragment bases already use descriptive-looking names for different things. In the call fragments, hideKeyboard is a protected teardown hook that clears the host's call listener. That clashes in meaning, and probably in signature, with BaseView's now-public hideKeyboard, so I will rename that hook to beforeViewDestroyed and update the comments that pair it with setCallListener. I also want one name per concept across the bases. afterViewCreated, Z7 and onViewBound all become setupViews. onPresenterAttached becomes bindInputs, getTitleText and getToolbarTitle become getTitle, getLayoutResId becomes getLayoutId, V7 becomes getPresenter and T7 becomes createPresenter. I will choose consistent names rather than keep each base's local names, because subclasses like PinLockDialogFragment and SponsorDialogFragment override these hooks and should read the same everywhere.

The main risk is a missed override. An old-named method that is left behind compiles as a new method that nothing calls, unless it carries @Override. So I will check that every overriding method keeps its @Override annotation. Tests should check four things. setupViews runs once per onCreateView, after binding. onAttach with a host that is not an MvpActivity still throws IllegalStateException. setLoading reaches the host activity. The call fragments still clear their listener in beforeViewDestroyed.